When a player takes food out of the tandoor while their inventory is full, the item that is removed disappears. The tandoor gives up the stack, but nothing happens to it if the player cannot hold it. Players lose cooked food or ingredients this way. The stack should still leave the tandoor, and when the inventory has no room it should drop into the world at the player, not vanish.

In the Tandoor block's use handling, the extraction branch walks the slots, calls tandoor.removeItem(slot), and gives the first non-empty stack to the player through m_36356_. That call's boolean result is ignored. When the inventory is full it returns false, and by then the stack is already out of the block entity, so the item is simply gone. I'll keep the give-to-inventory attempt and only add a fallback: if m_36356_ returns false, call m_36176_(stack, false) so the player drops it. I'd rather not check free space before removing the item. That would leave the food stuck in the tandoor and make the interaction look broken. The usual pattern is to try the inventory and then drop, and it keeps the one-slot-per-click behaviour and the break unchanged.

In the test I'll pull the repeated m_6227_ call into a small use() helper. Before the final block break I'll pad player.items with 35 nulls so the fake inventory is probably full, then use the tandoor once more. The test double probably needs to report failure from m_36356_ once full and turn m_36176_ into a level entity; I still need to check that. The closing assertion expects three entities after the block is replaced with air, so the dropped stack has to be accounted for there rather than lost.